When a user signs in and the profile selector opens because they have never chosen a profile, the sign-in screens stay open underneath it. Once the selector takes over, the sign-in should finish with a successful result so the user does not land back on the sign-in screens.

Today, when the login screen's observer reaches the branch for an idle login with the profile selector open, it does nothing. It carries only a comment saying the selector's back event comes with the profile screens. Nothing is sent to the AuthUiViewModel, so AuthEventHandler never learns that sign-in is over, and the sign-in activity stays alive behind the selector. I want that branch to post a UiEventProfileSelector carrying AuthActions.AuthBackAction with no data. AuthEventHandler then treats that event as the end of sign-in and calls activity.finishWithResult().

The observer is Java, so it cannot use Kotlin's default argument for the missing data. I'll add a static helper on AuthUiViewModel's companion that calls processResult and drops the data when mask bit 2 is set. This keeps the call in the same form the observer already uses elsewhere. The handler should finish only on the back action, not on any other selector result. The test should wait until the sign-in activity is finishing, check that its result code is Activity.RESULT_OK, and then still see the selector list the three profiles.